The background hint demo in ReviewGame290World still goes through the static ActionHelper to wait for hints, draw hint segments and delay each one. The other game and scene worlds are being moved off that static helper onto their own world3. This world should follow the same pattern, so the hint demo runs against the world's own state and the migration stays consistent across games.

Today the hint loop in runInBackground first polls ActionHelper.isEnabled() every 50 ms. Inside the loop, while the stage isn't completed and ActionHelper.isEnabled() holds, it walks sortedPointsList and queues one segment per adjacent pair with ActionHelper.delayRun, spaced i * 1f seconds apart. drawSegment calls ActionHelper.moveBetween with a 0.5f duration. Every one of these reaches into the global static helper. The sibling worlds (ReviewGame21World, RScene1World, LScene6World, EScene16World, EFamilyWorld, SScene20aWorld) are switching those same calls to world3 with identical signatures, so this file is one of the remaining callers.

I'll do a straight, one-for-one substitution of ActionHelper with world3 for isEnabled, delayRun and moveBetween, keeping the durations and delays unchanged. I don't want to add a wrapper or touch the scheduling logic, because that would make this file differ from the others. I still need to check that world3 is reachable from this inner stage class, the way it is in the siblings. I also need to check whether the ActionHelper import is now unused. A test should confirm the loop still blocks until world3 reports enabled and schedules segments at 0, 1, 2… seconds.